ActionDelegate refers to the transport event context through the unclear type name r_2, in its import, in the class comment, in the casts inside apply and execute, and in the (j_2, …) constructor. This makes the delegate hard to read and maintain. The event context should be referred to by its descriptive name, TransportContext, everywhere in this class, and behavior must stay exactly the same.

ActionDelegate stores a target and an argument and dispatches on kind only in onComplete(). apply and execute ignore kind and cast argument to r_2. apply pairs that cast with a p_2 target and a SQLiteDatabase parameter. execute pairs it with a j_2 target and returns me_scheduler.c.G(me_eventContext). The constructor that sets kind = 1 also takes an r_2. The name r_2 says nothing about what the object is, while the local variables already call it me_eventContext. The datatransport runtime's TransportContext is the descriptive name for that event context, and this class already imports other classes from com.google.android.datatransport.runtime.synchronization, such as SynchronizationGuard. So I am switching the import from u2.r_2 to com.google.android.datatransport.runtime.TransportContext and updating the class comment, both casts and the constructor signature. I could have added a typedef-like wrapper or left a comment beside r_2, but using the real type keeps the casts honest.

Callers of new ActionDelegate(j_2, r_2) probably need to pass a TransportContext now. j_2's c.G and the p_2 code it pairs with probably need to accept the same type. Those files still need a look so the signatures line up and no r_2 references are left behind. A test should build the delegate with a j_2 and a TransportContext and check that execute returns what c.G returns for that context. It should also check that apply still works when the target is a p_2 and the argument is a TransportContext.